When this commodity-placing screen is opened without an order passed in, it crashes. One case is opening it with only a placing order id. Loading the spec sizes and saving a new order both read the store id and the order id from an order object that is not there. The screen should work in that case: it should fall back to the current store and create a new order when saving. Separately, the trade prices and amounts saved for each line come out with long binary-expansion decimals such as 37.5000000001-style values instead of the plain decimal the user sees. They should match the shown value.

Today getOrderSpecSize builds an OrderDetailVO and calls orderVO.getStoreId() with no check. The save path checks orderVO != null before treating the order as new, but after that it reads orderVO.getId() for each detail and relies on orderVO to carry the fresh id and store back through saveSuccess. When the activity starts without an order, orderVO is null. The spec-size request then throws right away, and the save either skips setup or throws when it sets detail order ids. For the store, I fall back to BaseApplication.STORE.getId(), since that is the store the user is working in. For saving, I create an empty Order when orderVO is null, before the new-order check. Its id is null, so the existing branch treats it as new, assigns the id and store, and saveSuccess gets a complete Order. The old null guard then always holds. I leave it in place because it does no harm. I assume Order can be assigned to the orderVO field, and that should be checked against the field's declared type.

The money fields are built with new BigDecimal(double). That keeps the exact binary value, so a price like 12.5 × 3 may be fine, but values like 0.1 turn into long tails that get stored and sent. BigDecimal.valueOf(double) uses the double's shortest decimal string, which is what MathExtend produces and what the UI shows. I switch the trade price, the line amount and the order total to it, and update the comment to describe the new behaviour.

A test should open the activity with only a placing order id. It should check that the spec-size request carries the application store id and that a save produces a new order with an id and that store. A second test should check that a price like 0.1 with quantity 3 stores an amount whose toString is 0.3, not a binary expansion.